When the ASUS account has no token yet, or its credentials need confirming, the sign-in page opens without the account's name filled in. The page should open already knowing which account it is for, so the user does not have to type the name again.

Today, when getAuthToken finds no token, and in updateCredentials, ASUSAccountAuthenticator builds the "com.teltario.accounts.addasus" intent. It passes account.name under the custom key "key.asus.login.user.id". The comment I'm writing into the test says the sign-in page reads the name from AccountManager.KEY_ACCOUNT_NAME, so the name it receives is probably empty. The addAccount path already checks KEY_ACCOUNT_NAME on its intent. Putting the name under KEY_ACCOUNT_NAME in both places makes all three paths agree. The other option is to have the sign-in page read the custom key as well, but that keeps two keys for one value, so I won't do that.

The existing test only checks the action of the intent that getAuthToken returns when there is no token. I'll extend it to also assert that KEY_ACCOUNT_NAME carries "ann@example.com". That pins the key the sign-in page actually reads. updateCredentials gets the same fix, and it probably deserves its own assertion too.